The CSV replay example for the result aggregators does not work end to end. The peak and trend aggregators never seem to receive the replayed rows, and each row goes out in an old wrapped message form. The input file and output folder are also fixed, so it only replays the bundled sample into the working directory. It should feed every row to both aggregators and accept an optional input CSV path and output directory.

Right now main links the handler with startCsvProcess.setWaitForData on peakAggregator and trendAggregator. That only makes the handler listen to the aggregators. Nothing makes the aggregators listen to the handler, so the rows it sends probably never reach them. Each row is sent with sendCallBackMsg(1000, new GqMessage(24, recievedData)), which wraps the data in a separate message type. The callback classes now seem to pass payloads on unchanged, so I'll send recievedData itself under id 1000. Whatever the aggregators handle for id 1000 still needs a look to confirm they expect the bare data object. I'll also link each aggregator to wait on startCsvProcess, keeping the existing links. That way results still flow back and rows flow out, and all of it is set up before processCsvFile starts.

For paths, inputFilePath becomes args[0] when it is given, else the bundled resource's absolute path. outputDirectory becomes args[1] when it is given, else ".//". Each is checked against args.length on its own, so giving only an input file still writes to the working directory. A test should replay a small CSV and check three things: both aggregators receive one message per row, the payload is the data object, and output files land in the directory given as the second argument.